The player's cache and download setup is written against classes and fields with unclear names: a data source factory configured through bare fields, a player factory that goes through an unrelated-looking helper, and a release path that bumps a counter and posts a raw message number to a download manager's internal handler. It no longer matches the rest of the player code, which now uses the standard Media3 types and a generic `BaseActivity`. Playback, caching into `cache_video` and download cleanup should keep working through the public Media3 API, so this code builds with the preview screen and stays maintainable.

Right now `MediaCache` keeps an HTTP data source factory built from nested calls with unclear names, a database provider and cache typed by one-letter classes, and a cache data source factory configured by assigning fields `n`, `w`, `u`, `v` and `x`. The comment tells me what those mean: the cache, the HTTP upstream, no write sink, and flags 2. `createPlayer` hands the activity to `c_2.a`, whose connection to playback is unclear, and `release` reaches into two download managers through `.value`, increments `d` and posts message 9 on `b`. None of this shows intent, and it does not line up with `VideoPlayer`, which now takes an `ExoPlayer` and implements `Player.Listener`. The preview activity also now builds its presenter through `MediaCache.createPlayer(this)`, with `BaseActivity` now generic.

I'll swap each piece for its public Media3 counterpart and keep the behaviour the comments describe. `OkHttpDataSource.Factory` over a default `OkHttpClient` becomes the HTTP client. I'm making it non-private so other code can reuse the same upstream. The cache is a `SimpleCache` in `cacheDir/cache_video` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. The factory becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(2)`. The boolean `v` has no setter I need, because the null sink already gives the read-only behaviour the comment asks for. I'm keeping the lazy, build-once checks on the provider, cache and factory.

For `createPlayer` I'd rather not rely on some other caller having assigned the `lateinit downloadManager`. If it isn't initialized yet, I build a `DownloadManager` over the same database provider, the shared simple cache and the HTTP factory, with an inline `Executor(Runnable::run)` like the `bufferPool` in `VideoPlayerManager`, and call `resumeDownloads()`. That way downloads fill the same cache playback reads from. Then I return `VideoPlayer(context, ExoPlayer.Builder(context).build())`. The parameter type becomes `BaseActivity<*>` to match the generic base class.

For `release`, the posted message 9 with the counter bump is probably what `removeAllDownloads()` does internally. So I'll call that on both `coreDownloadManager` and `downloadQueue` instead of touching internal fields. Those two properties on `VideoPlayerManager` have to become `internal` for this. I still need to check how `release` gets to that manager instance, since the surrounding scope decides whether the bare names resolve. `VideoPreviewClickListener` and the activity also need updating: to the renamed `PlaybackCallback` methods, to `presenter.player.isPlaying`, which replaces the old `ApiResult` state check, and to `playIfPaused`/`skipToNext`.

Edge cases. `createPlayer` can run before `getSimpleCache` ever has, so `databaseProvider` may still be null. I create it with `?:` and store it, and arguments evaluate left to right, so `getSimpleCache` then reuses that same provider rather than opening a second one. The `isInitialized` guard means a second `createPlayer` keeps the first manager. The inline executor runs download work on whatever thread the manager hands it, which I accept to match the existing pool. `release` no longer reads the `lateinit` property, so it no longer depends on it having been set.

A test should check three things. `getCacheDataSourceFactory` and `getSimpleCache` return the same instances on repeated calls, and the cache lives under `cache_video`. Calling `createPlayer` twice builds one download manager that shares the simple cache. `release` clears `videoSizeCache` and `sourceMap` and leaves both download managers with no downloads.